The enhance/mix equipment panel no longer lines up with the rest of the client. It still refers to the old actor, equipment, dialog and controller classes, and to the old background setters on clickable views, while the surrounding screens (shop, info, pet) already use the current names. The panel should build against the current APIs and behave exactly as before: the same item preview, the same cost checks in the same order, the same confirmation dialogs, the same request sending and the same purchase message. Otherwise it blocks the migration and leaves one screen out of step with the others.

Today the panel leans on the old vocabulary everywhere. `showNode` checks whether the node is an `EquipItem`. It then casts the session role to `Player` and gets an `Avatar` from `createInfo`, which it animates and hands to `itemView`. The mix routine has three checks. The first calls `GameController.checkShortage` with agility, intellect and spirit. The second compares luck against money and, on failure, raises a `MessageDialog` whose cancel button uses `MessageDialog.dismissListener`. The third walks the materials. If all three pass, it builds a `Packet`, registers it, and sends it through `GameController.send`. The buy and mix confirmations build `MessageDialog`s as well. The layout code styles buttons and panels with `setBackgroundRes` and `setPressedBackground`.

The cause is a project-wide rename that this file has not followed. The sibling shop panel already imports `PlayerCharacter`, `AnimatedSprite` and `game.android.battle.Equipment`. The info panel imports `GameView` and holds `PopupDialog` fields. The pet screen uses `PopupDialog` and `GameView` too. So the fix is to move this panel onto the same names: `Equipment`, `PlayerCharacter`, `AnimatedSprite`, `PopupDialog` (including its static `dismissListener`), and `GameView` for `checkShortage`, `send` and `instance.showMessage`. I could add thin aliases or subclasses that keep the old names alive. That would only preserve a split vocabulary and leave two dialog types in play. A direct rename matches what the neighbouring files already did.

The view setters need the same treatment. `setBackgroundRes` becomes `setFrameResizing`, and the pressed-state `setPressedBackground` on the mix button becomes `setSecondaryResizing`. This covers the item-info frame, the ingredient panel, the mix button and the per-type buttons built from the server list. I still need to look at whether `setFrameResizing` stretches the drawable the way the old setter did. If it slices it differently, the enhance_item_bg and button10 art could render wrongly, even though the code compiles.

A few details are easy to get wrong. The `EffectView` constructor is called with a typed null, so the cast must become `(AnimatedSprite) null`. If it keeps a stale type, it fails to compile, or it picks a different overload if one exists. The `instanceof` test matters more than it looks. The pet screen still imports a `game.android.battle.EquipItem`, so I have to confirm that the nodes this panel receives really are `Equipment`. If they are not, the preview silently never appears. The cast of `getRole()` to `PlayerCharacter` should hold, because the shop panel makes the same assumption. I should also confirm that `createInfo` now returns `AnimatedSprite`.

Everything else stays as it is: the check order and its single-dialog guarantee, the dialog sizes 36 and 33, the listeners, the packet arguments, and the fully qualified `mmo3.android.ui.list` and `mmo3.android.archive` references. Other callers of this panel, and any code that still expects it to expose the old types, probably need a quick search once the rename lands.

To verify, first the file must compile against the current packages. Then a manual or instrumented pass should show the following. Selecting an equipment node shows the animated preview. A stat shortage stops the mix through the shortage check. Too little money shows exactly one dialog, and its cancel button dismisses it. A missing material shows the material dialog. A passing check sends the mix packet once. A successful buy refreshes the currency strip and shows the success message. Buttons should look the same as before, in both the normal and pressed state.